The min function, along with its sibling query functions, still extends the package-local ObjectFunction base and relies on the ByteArrayUtil helper. Its imports and ordering logic should be moved onto the shared expression-node base and the general array utility. That way every function uses one common hierarchy and one comparison routine.

Today Min extends ObjectFunction. It evaluates both arguments and returns the first when ByteArrayUtil.compare(o1, o2, false) is at most zero, otherwise the second, so a tie goes to the first argument. The same base class and helper run through MaxElement, MinElement, HashKey, ToVector and the others. MaxFunction even orders values with NumberUtils.compare. That means the functions don't all agree on one base or one comparator. I'll make Min extend ExpressionNode and switch the comparison to ArrayUtil.compare with the same false flag, keeping the <= 0 test so the tie rule stays as it is. I'll update the javadoc to name ArrayUtil.compare.

The class's register and the rest of its body probably need no other edits. I still need to check that ExpressionNode provides the same evaluate signature and the type constructor ObjectFunction did. I also need to check that ArrayUtil.compare orders mixed types and nulls the way ByteArrayUtil.compare did. A test should confirm that min returns the smaller value, returns the first argument on a tie, and handles a null argument the same way it did before.